Video ad rendering options are reached under two names. Some code uses AdRenderingOptions2 from ads.video, and some imports video.AdRenderingOptions under an alias. Loaders, managers, controllers and view groups should all take a single ads.video.AdRenderingOptions. One consistent type keeps these signatures matching and stops callers from guessing which one to pass.

Right now AbstractVideoAdLoader holds its renderingOptions as an AdRenderingOptions2 that starts at its default constructor. Its start method takes that type, stores it, and guards with loadStarted.compareAndSet so only the first call runs. Elsewhere the same concept shows up as video.AdRenderingOptions, often aliased back to AdRenderingOptions2 or AdsRenderingOptions. The names drift from file to file even though everything means the same option set. I am settling on ads.video.AdRenderingOptions as the one type and pointing this loader's import, field and start parameter at it. start keeps its semantics: first call only, options stored before onStart.

Other places have to move together. The AdsManager.initialize signature, both OutStreamAdController types, the view groups' initialize overrides, FullScreenVideoRenderer and OutStreamVideoRenderer, which build options through Builder, all need the new type. Local aliases such as AdsRenderingOptions can stay, because they only need to point at the new package. The type must keep a no-arg constructor and a Builder, since fallbacks like adsRenderingOptions ?: AdRenderingOptions() rely on the constructor and the renderers build through the Builder. A build passing is the main check. A test should confirm that a second start call does not replace the stored options.